The resource upload endpoint accepts a `catlog` (category) parameter that can contain `..` segments, so files can be written outside the `filesres` folder. An upload whose category leaves that folder should be refused with an error and write nothing outside it. A regression test should cover this.

Today the upload endpoint builds the target folder by prefixing the raw `catlog` parameter with `filesres` and the separator. It hands that straight to `commonsUploadEx` without checking, so a value like `../outside` resolves to a sibling of `filesres`. The controller side will normalise the formatted path and require it to still start with `filesres`. If it does not, it returns an ERROR `RetVo` before anything is written. I prefer this to rejecting any `..` substring, because a category that climbs back inside the folder stays legal.

The test needs to pin both halves of the behaviour. It posts to `upload` with `catlog=../outside` through the existing `upload` helper and checks that the returned state is "ERROR". It then checks that `FileUitls.getRealPath("outside")` does not exist, which proves nothing was created beside the resource folder. The second assertion needs an `assertFalse` import. A single small file body is enough.